The smart player classes live under the `com.cylavik.smartplayer` package, and recordings are written to `cylavik/playrec` on external storage. Both should use the `daniulive` name instead: the package becomes `com.daniulive.smartplayer`, and recordings go under `daniulive/playrec`. Every class that records or lists recordings must agree on that folder so saved classroom videos can still be found.

In `IjkVideoViewV523`, `MyToastUtil` is imported from `com.cylavik.smartplayer`. When recording starts, the class builds the target as external storage root plus `/cylavik/playrec/`, then the class name, then a timestamped `-1.mp4` file. It creates that directory with `mkdirs` if it is missing. The player package is moving to `com.daniulive.smartplayer`, so this import has to follow it or the build breaks. The recording root changes from `cylavik` to `daniulive` at the same time. The files this view writes have to land where `DaniuCapUtil` lists classroom videos, and where `DaniuVideoView` and `DaniuPlayerV523` write their own recordings. Updating only some of these places would split recordings across two folders.

I'll update the import and both path strings here, and the explanatory comment too. `fullName` and `fileDirectory` must keep agreeing. Other callers that import from the old package, such as files using `DaniuVideoView` and `MyToastUtil`, need the same import change, and I'll search for any remaining `cylavik` references. Recordings already saved under the old folder will probably no longer show up. A test should check that a recording started from this view appears in `getClassRoomsByVideo` and in that classroom's video list.